The weekly report card in the member center sometimes shows stale state when its view is reused for different reports. A locked or not-yet-ready card can keep the previous report's click action, and an updated card can be missing its status label or still show the buy button. Each card should always reflect its own report.

This view is bound more than once, probably as a reused item in a list. The branch that shows the status without a purchase option sets `binding.desc` to GONE, `binding.status` to VISIBLE and `binding.buyNow` to GONE, but it never clears the click listener on `binding.bg`. If the view was earlier bound to an updated report, tapping it still calls `openWeeklyReportsWithMemberType` for that old report. The updated-report branch sets the `status` text to "已更新" and attaches the listener, but it does not set the visibility of `status` or `buyNow`. So whatever another branch left behind carries over.

My fix is to have each branch fully set the state it owns. I clear the listener with `setOnClickListener(null)` in the status-only branch, and I set `status` to VISIBLE and `buyNow` to GONE in the updated branch. I do this inside each branch rather than through a shared reset at the top, so the edit stays local. The other branches still need a look to confirm they set their own visibility and listener. A test should bind an updated report and then a status-only one to the same view, and check that tapping does nothing. It should also bind in the reverse order and check that the status is visible and the buy button hidden.